In the execution inquiry list, each row's trade type label ("Buy" and similar) ends up with zero width, so it does not show, while the same label in the order list renders fine. The execution rows should lay out like the other inquiry lists: the shortcut icon sits over the row's corner and the stock column and trade label keep their full width.

Today, InquiryExecutionCell builds the shortcut tap area as a YogaLayout and gives it only a fixed width and height, from cellWidth and cellheight converted with dpToPxInt. That puts the tap area inside the row's normal flex flow, so it takes about 50 dp from the stock column, and the trade label is squeezed down to no width. The other lists, such as the order cell, keep this tap area out of the flow and position it over the row's top-right corner. I'll do the same by merging the shared ListShortcutIconTapAreaStyle(cellWidth, cellheight) in place of the hand-written size. I'd rather reuse that style than add absolute-position fields inline, because then the two lists can't drift apart again. The small absolutely positioned marker inside the tap area, which anchors the popup, stays as it is.

In InquiryRoutesTest, the execution route test already checks that "Buy" shows up and that no raw "enums." key appears. A label can be present and still have zero width, so I'll add a check that walks the views under the first InquiryExecutionCell, finds the TextView whose text is "Buy", and asserts its width is greater than zero. The assertion message carries the width.